The deliverer management menu has entries for adding, listing and searching deliverers, but no entry for deliveries made by deliverers ("运送员送货"). A manager cannot reach that job from this screen, so the menu needs a row for it.

The deliverer management activity builds its QMUI group list from item views: AddDelivererLV, AllDelivererLV and SearchDelivererLV. Each item is created from mGroupListView and added with the shared onManagerSettingItemClick listener. None of these rows covers deliverer deliveries. I'll create one more item view with the weidianlogo icon and the text "运送员送货", then add it to the same section after the search row. Routing it through the existing listener keeps the pattern consistent, rather than giving this row its own handler.

I still need to check that onManagerSettingItemClick actually handles this row. It probably branches on the clicked item's text or identity, so it may need a case for the new row. Otherwise a tap does nothing.

A test should use the new tapItem helper, which finds a QMUICommonListItemView by its text. It should check that "运送员送货" exists and that tapping it opens the expected screen. That also guards against the label changing.